The class selection fragment calls its host activity, arguments and lifecycle hooks through short, unclear method names (j(), i(), e(), s(), t()) and reports page views through an equally unclear analytics class. Against the standard Fragment API these names probably don't resolve or override anything, so the auto-select-on-start, keyboard hiding and page tracking may never run. It should use the standard Fragment lifecycle and accessor methods and the Umeng MobclickAgent page start/end calls, like the score fragments being brought in line alongside it.

Right now onCreateView gets the host through j() and the "message_type" argument through i().getInt. setupAdapter passes j() to ClassListAdapter, and hideSoftInput calls getSystemService on j(). The lifecycle work sits in e(), s() and t(), each marked @Override and calling super. e() handles the single-class case: when adapter.getCount() is 1 it replaces any earlier choice and sends message 3 right away. s() hides the soft input and starts page tracking through com.umeng.a.b_2.a("ClassSet"), and t() ends it with b_2.b("ClassSet"). If the Fragment base class has no such methods, these overrides never run as lifecycle callbacks. The code probably doesn't even compile, and the auto-select would never fire.

I'll map each name by what it is used for. j() becomes getActivity() and i() becomes getArguments(). e(), which holds start-time logic, becomes onStart(). s() and t() become onResume() and onPause(), the pair that brackets page tracking. The analytics calls become MobclickAgent.onPageStart and onPageEnd, keeping the "ClassSet" tag on both so the pair still matches. The score fragments get the same mapping, so the whole set stays consistent.

Behaviour should not change otherwise. The single-class auto-select still lives in onStart, so it runs on every start, not just once. hideSoftInput still leaves the keyboard alone when no view has focus. getActivity() can be null once the fragment is detached, and the old code had the same exposure, so I'm not adding a guard here. The rest of the project still needs a look for other callers of these names. A test should check that a fragment with exactly one class sends message 3 on start, that messageType is read from the arguments, and that page start and end are both reported with "ClassSet".